The lazy lists and grids decide each item's content type through several near-duplicate selector classes that are spread across packages and named inconsistently. The list screens should all use one shared item-type selector, so that this logic lives in a single place and is easier to follow and maintain.

In this grid builder the content-type lambda for the video list is made as a ContentTypeLambda from the content package. It takes a variant number, here 1, and the videos list. Other screens do the same job with ContentTypeLambda from detailcontent, ListContentType, ItemKeyLambda and others. Each takes a variant number plus a list, so they look interchangeable. The screens are probably moving to app.ui.ItemTypeSelector, which already exists and is already imported in at least one screen. Here I swap the import and build ItemTypeSelector with the same variant 1 and the same videos list, so the arguments stay as they are.

The risk is the variant numbers. The shared selector branches on them, so 1 has to mean, in ItemTypeSelector, what it meant in ContentTypeLambda. The art detail screen already uses 2, 3 and 4, ScreenCallbacks uses 5, and another screen uses 0. I still need to check that ItemTypeSelector's case 1 returns the right type for the video items. A test should assert that the returned content type for each index is unchanged.